The actual-leaderboards-for-games response currently carries a leaderboard-details error object as its payload instead of the list of actual leaderboards for the requested games. Clients asking for that list therefore get the wrong data shape. The response should carry the proper list-for-games info payload so callers receive the leaderboards they asked for.

LEADERBOARD_ListActualForGamesResponse extends DataResponseMessage parameterised with LeaderboardDetailsError, and its constructor accepts a LeaderboardDetailsError. Its own Javadoc admits the payload is an error type rather than a list-for-games info type. That looks like a copy from a details-error response that was never fixed. As a result, whatever builds this response can only wrap an error object, and a consumer reading the data gets no leaderboard list. The fix is to retype the generic parameter and the constructor argument to a dedicated info type, LeaderboardListActualForGamesInfo, in the common response types package. I keep the constructor delegating to super(ID, payload) so the message ID does not change. I am not adding a second constructor that takes the error, since error responses probably have their own message.

This is a type change, so I will probably have to create the info type and update every place that constructs this response or reads its data. The Javadoc already says the class has no serialVersionUID. The class is otherwise the same, but any peer that still deserialises the old payload type will probably break, so both sides need to be redeployed together. A test should build the response from a populated info object and check that the ID and the returned data match it.